The My Assets page's category-card rows are driven by user info, but opening the page alone never loads that info. The rows stay empty or stale until some other screen happens to publish fresh user data. The page should load the user info it needs when it is created, so the cards show current data every time it opens.

MyAssetsFragment registers with EventBus in onCreate and fills the category-card rows in its onUserInfo handler, which receives user info posted under the "userInfo" tag. Nothing in this fragment triggers that post, so the rows depend on other code broadcasting user info at the right moment. If the page opens without that happening, the cards stay blank. I'll issue a MemberService.getUserInfo request through postReq right after registering. On success, I post the response data to EventBus under "userInfo", so the existing onUserInfo path handles it as before.

Routing the result through the bus, instead of calling the view-binding code directly, keeps one entry point. It also keeps the existing guard: onUserInfo already returns when the views are unbound. That matters because the request can finish after the view is destroyed while the fragment still lives. A null response or null data is simply ignored. The false argument to postReq probably means the request runs without a loading indicator; that still needs a check. A test should confirm the rows fill on first open with no other source of user info, and that a late response after the view is torn down does not crash.